The long stored in CurvedTextAction is named timeoutMillis, but it is not always a timeout. Depending on kind, it is passed to c1.p0_2, compared against a looked-up setting, or handed to a lambda body as an argument. The name misleads anyone reading the branches, and case 1 even copies it into a separate local under another name. I want the field and constructor parameters to use one neutral name that fits every branch. Comments should match, and behaviour must not change.

Right now one public long field, timeoutMillis, serves three unrelated purposes. Kind 0 passes it into new c1.p0_2. The default branch returns true only when i6.d_2.g(pair.a, pair.b) is non-null and strictly less than it. Case 1 first copies it into a local, offsetValue, and then passes that to lambdaBody.invoke. The "millis" suffix only fits the default comparison at best, and the offsetValue alias shows the name already felt wrong there.

I could give each kind its own field or a more specific name. But a single field is shared by all branches and by both constructors, so splitting it would change the class's shape for no behavioural gain. A neutral name, value, is honest about what the field is. I'll rename the field and the parameters of both constructors, including the one taking i6.d_2 source, which still always sets kind 2. I'll drop the offsetValue local and pass value directly. The default-branch comment will talk about a time stamp equal to value. Nothing in the logic moves: the comparison stays strict, a null lookup still yields false, and the switch order with default before case 1 stays as it is.

Because the field is public, any code elsewhere reading timeoutMillis has to switch to value. I still need to search the project for such readers. A test should pin the unchanged behaviour. Kind 0 should yield a p0_2 built from the value. The default branch should give false for a null lookup and for an equal setting, and true for a smaller one. Case 1 should invoke the body with exactly the stored value.